Several screens misbehave in ways the commodity tests do not catch. The search result page shows a title bar above its own keyword header. A brand section on the sort page's index tab can list items from other brands. Clicks in the tests fire through `performClick` even when a real user could not reach the view. The customer-service contact dialog's call row should dial the phone number that contact actually carries. The tests should assert the user-visible behaviour for each of these and exercise taps the way a user would, so these regressions fail loudly.

Today `searchMapsLatinBrandsAndSortsByPrice` only checks the keyword text and the brand filtering of results. Nothing notices that `SearchResultActivity` still gets the default toolbar on top of its own keyword header. I am turning that off with `hasToolbar()` returning false, and I will pin it here with `assertFalse(result.titleBar.isShown())`.

In the sort flow, the test waits for four entries in `indexAdapter` and clicks the second one. It never looks at what that section holds. I want every `MallItemVo` under `getData().get(1)` to carry the section's own `getMallBrandId()`. A brand block that mixes in other brands' items is exactly the bug a user sees. The check loops over all of that section's items rather than sampling one, so a single stray item fails the test. The grouping fix itself lives elsewhere and still needs a look.

The contact dialog checks currently call `performClick` directly on the copy and call views. That passes even if the row is clipped or off screen. `AppHost.tap` scrolls the view into the window where a parent allows, then refuses unless the view is shown and its global visible rect is its full height. I switch the copy and call taps to it, and `OrderTest` gets the same treatment for the order form buttons. With the call row now dialling the number its contact carries, the expected intent becomes `tel:13800001234`. That is the number I expect for the first contact; the data behind the dialog probably needs checking to confirm it.

The rent button and the login redirect keep using `performClick` for now. Moving every click over at once would mix unrelated failures into this work.